The click-listener classes carry meaningless numbered names like AdChoicesClickListener2 and PolicyClickListener2. These names say nothing about which screen uses them. Give them descriptive names that tie each one to its dialog or screen, so readers of the gift dialog and splash binding can tell what each handler is for.

In HomeGiftDialog, after the AdChoicesView is added, the sponsored label gets a new click listener, AdChoicesClickListener2, built with the dialog. That listener opens the AdChoices link of the dialog's current ad. The "2" suffix is unclear and hides the fact that this listener belongs to the gift dialog. The same problem exists in SplashScreenBinding with PolicyClickListener2, which forwards policy-text taps to SplashScreen.onPolicy().

The fix is a plain rename: the ad-choices class becomes one prefixed for the gift dialog, and the policy class becomes one prefixed for the splash screen. Behaviour does not change, and the constructors keep the same parameters. In this file, the import and the constructor call both need the new name, and so does the inline comment about replacing the @OnClick finish handler. Because the new name is longer, I'll wrap that comment. Other references to the old names probably need a search. The only check needed is that the project still compiles and clicking the sponsored label still opens AdChoices.